In a card's detail view, a horizontal swipe over the story text should open the story, just as a swipe does elsewhere in the cards screen. Today the scrolling story area handles swipes with its own detection logic and thresholds, which can differ from what the rest of the app treats as a swipe. The result is that swiping left over the story in the detail view may not reliably move the front view aside. Swipes should behave the same everywhere, and there should be a single definition of what counts as a swipe.

Right now `ExtendedScrollView.init` builds its own `GestureDetector` with a `SimpleOnGestureListener.onFling`. That handler returns false when there is no listener or when `e1` is null. Otherwise it compares the horizontal and vertical travel against local `SWIPE_THRESHOLD` and `SWIPE_VELOCITY_THRESHOLD` values of 100 and calls `listener.onSwipeRight` or `onSwipeLeft`. `dispatchTouchEvent` passes every event to that detector. When the detector reports a swipe, it sends a copy of the event, turned into `ACTION_CANCEL`, to `super`, so the scroll view gives up its own gesture. This is a second swipe definition next to the shared `OnSwipeTouchListener`. That is probably why a swipe that works on other views is not recognised over the story scroll view in the detail.

I'll make the scroll view delegate to `OnSwipeTouchListener(context)` and override its `onSwipeRight` and `onSwipeLeft` to return `listener != null && listener.onSwipeX()`. `dispatchTouchEvent` will call `swipeDetector.onTouch(this, ev)`, and the cancel path stays as it is. I still need to check two things in that class: that its swipe callbacks return a boolean, and that `onTouch` passes the result back. The cancel depends on that value. I also need to check that it guards against a null first event, since that check now lives there instead of here. With no listener set, the overrides return false, so no cancel is sent and normal scrolling continues. The local threshold constants and the `GestureDetector` import then go away.

The test should extend the card flow. It clicks card 1's `frameLayout` to open the detail, then performs a leftward gesture on the detail's `scrollview` from (250, 300) to (50, 310). It should assert that `front.getX()` becomes negative. Then it swipes right on `behindScrollView` and asserts that the front returns to 0.